The RecyclerAdapterHelper class raises a number of redundancy warnings in static analysis and in the IDE, while its behaviour is fine. The warnings come from an explicit no-op super() call in the constructor, a local variable that only shadows the context field in buildCaption, a span held under the type Object, a needless cast on a findViewById result, and a redundant float cast in the aspect-ratio math. This noise buries real warnings. The aim is a warning-free file that behaves exactly as it does today, in step with the same cleanup in nearby UI classes.

RecyclerAdapterHelper compiles and works, but the linter flags several spots. The constructor calls super() on a class that extends nothing declared, so it reaches Object's constructor, which the compiler calls anyway. buildCaption copies this.context into a local named context that shadows the field and adds nothing. The link span built with WpTextAppearanceSpan is stored as Object. setMediaAspectRatio casts the result of container.findViewById to NetworkAnimatedImageView, and the aspect ratio casts both imageWidth and imageHeight to float.

Each fix is local and keeps behaviour the same. I drop the super() call and the shadowing local, so buildCaption reads the field directly. I give linkSpan its real type, since setSpan takes any Object anyway. The cast on findViewById can go because the generic return type is inferred from the declared variable, which assumes a compile SDK where findViewById is generic; LoginFragment already calls findViewById without such a cast. In the division, one float cast is enough. Once imageWidth is float, Java widens the int from the unboxed imageHeight, so it is still float division. The imageHeight > 0 guard still prevents a divide by zero, and the null-to-zero defaults stay as they are. I could suppress the warnings instead, but PasswordRestoreFragment is removing blanket @SuppressWarnings right now, so fixing the code matches the rest of this cleanup.

No other code depends on these changes. A test should pin down that setMediaAspectRatio gives the same ratio as before, for example a non-integer result for an uneven width and height, and 0 when either value is null or zero. It should also check that buildCaption output is unchanged.